In the word-vs-match screen, the finish animation keeps going when it should not. If the player leaves or the screen closes while the finish sequence is running, the cancelled animation still starts the next stage on a dying activity. Also, when the player leaves the app mid-animation and comes back, the paused animations stay frozen. The finish sequence should stop cleanly when the screen goes away and continue when the player returns.

The finish sequence is a chain of stages. The end listener of one stage's set calls loadFinishAnim2, and the next stage's listener calls loadFinishAnim3. The existing comment already says that cancel() also fires onAnimationEnd, so a cancelled set still moves on. That means cancelling on teardown starts the next stage anyway, on an activity that is finishing or already destroyed. I could track a cancelled flag in onAnimationCancel. A simpler guard is to check isFinishing() and isDestroyed inside each onAnimationEnd before starting the next stage, so a set cancelled during teardown stops the chain. I'll update the comment so it describes this check.

onStop probably pauses the sets in animatorSetList, but nothing resumes them. I'll add an onStart override that resumes every set in the list. I'll wrap it in a try/catch, though resume() simply does nothing on sets that were never started or are not paused, and onStart also runs on first launch. Tests should check two things: finishing the activity during stage one does not trigger stage two, and a stop/start cycle resumes the paused sets.